Swiping between tabs in the main tabbed screen does not reliably remember the chosen tab. The tab page listener is not wired to the ViewPager's standard page-change callbacks, so it is probably never called. It also relies on activity members that do not line up with what MainTabbedActivity offers. The listener should receive page-selected events, set the current tab at once, and persist it only after the pager has rested for one second. That way the app reopens on the last tab without writing storage on every swipe.

TabPageChangeListener implements ViewPager.j_2, an interface whose name is unclear. Its methods are named a, b and a, distinguished only by their parameter lists. The ViewPager calls onPageScrolled, onPageSelected and onPageScrollStateChanged on an OnPageChangeListener, so these overrides probably never fire and the tab choice is never stored. The body also reaches for getTabSettings(), pageHandler and savePageRunnable on MainTabbedActivity. The activity's actual handler and pending runnable are private Kotlin properties named handler and adRunnable, so this Java class cannot reach them as written.

I'll make the class implement ViewPager.OnPageChangeListener and give the three callbacks their proper names. I'll point the body at getMyApplication() for setCurrentTab/getCurrentTab, and at the activity's handler and adRunnable. On the Kotlin side, those two properties need @JvmField and must stop being private, so Java sees them as plain fields. I'm reusing the existing handler and runnable field rather than adding a new pair to the activity, but adRunnable's name suggests another purpose. I still need to check nothing else in the activity posts or cancels through it, or the two uses would cancel each other. I also need to confirm getMyApplication() is reachable from this class.

The debounce logic stays as it is. onPageSelected sets the tab immediately, removes any pending runnable, and posts a new one delayed by 1000 ms. That runnable sets the tab again and saves getCurrentTab() through AppStorage.saveCurrentTab. So selecting pages 1, 2 and 3 within a second stores only 3. A test should pin down three things: the current tab updates instantly on selection, nothing is saved before the delay elapses, and a burst of quick selections results in exactly one save of the final position.